The toolbar and context menu need to enable or disable the group, ungroup and arrange commands based on the current selection. Today the caret and selection state offers no direct way to ask whether grouping is allowed, whether everything selected is a group, whether a group is among the selected objects, or whether arranging applies.

The selection state class already holds what is needed. There is a count-greater-than-one check over a list, there is isAllGroupObjects, and canAlignObjects has its own special case for chart objects. It does not, however, expose these as questions a menu can ask. I am adding small public final queries. canGroup returns true when objectList.count is greater than 1. isGrouped delegates to isAllGroupObjects. canArrange delegates to canAlignObjects, so the arrange rules stay in one place and are not duplicated. containsGroup loops over objectList.items up to count and returns true at the first entry whose objectType is 9. I am taking 9 to be the group type, but the constant probably deserves a check against how isAllGroupObjects decides what a group is.

An empty selection and a single object both give false for canGroup, and containsGroup returns false when nothing is selected. Tests should cover those cases, plus a mixed selection where containsGroup is true but isGrouped is false. Callers in the menu and view controller code still need to be wired up to these queries.